The white wallpaper option in the settings code sits under a misspelled name (it reads "WHILE"), and the lock-screen preference key name is misspelled too. These typos make the code confusing to read and easy to get wrong. I'd like them renamed to the correct spelling everywhere they're used, with no change in behaviour.

Settings defines the wallpaper choices as static ints: TRANSPARENT 4, BLACK 5, the misspelled white one 6, DEFAULT 7. MainActivity reads it to check rdWhite and writes it when rd_white is tapped. ControlsCenterService compares against it to paint the expanded view's white background. I'm renaming the constant to WHITE and updating each of those uses. The value stays 6, so any saved preference still maps to white. While I'm in Settings, I'll also rename the SHOW_ON_LOCKCREEN key constant and make getPositionShow default to ON_THE_BOTTOM instead of a bare 1, which is what its comment already says.

The one edge case is persistence. A renamed Java identifier is harmless as long as the stored strings and numbers stay the same. The lock-screen key string stays "show_on_lock_screen" and white stays 6, so existing users lose nothing. The position default only stays the same if ON_THE_BOTTOM equals 1, and I still need to confirm that. The project also needs a search for any other reference to the old names, because the build will fail there. A test should check that a stored 6 still selects white, and that the lock-screen flag round-trips through its key.